The date selector dialog ignores the start of the range passed to setRange: the start bound never acts as a lower limit, and the day's time-of-day handling only applies in month-day mode. Year-month-day and year-month pickers should respect the range and normalize times consistently.

Right now setRange writes startTime into defaultCalendar, not minDate, while endTime goes to maxDate. So callers who set a range just move the default selection. The minimum never changes, and earlier dates stay selectable. The fix is to assign startTime to minDate, making the method do what its name says. Whether any caller relied on setRange to set the initial selection still needs a look. If so, that caller should set the default separately instead of keeping the mix-up.

Separately, setCalendarHMSByTimeMode only normalizes the hour, minute and second when timeMode is MODE_MONTH_DAY. The year-month-day and year-month modes also pick no time of day, so they should take the same branch: zero the time for today, and take the other path otherwise. Otherwise they carry leftover clock values. A test should check that after setRange, dates before startTime can't be chosen. It should also check that in MODE_YEAR_MONTH_DAY and MODE_YEAR_MONTH, a "today" end calendar comes out at 00:00:00.